The start test only checks that the program's window opens and that the plug-ins activate. Nothing checks whether the office engine inside the started program actually works. We want a second end-to-end check. It starts the program, has the core's office frame load a text file that the test writes, changes the text, saves it, and lets the test read the saved file back. The office integration can break without any existing test noticing.

Right now StartTest.start(File work) clears and recreates the work folder itself. It then launches the built program with JAVA_OPTS set only to -Dstart.probe.result pointing at probe.txt, waits for the process, and returns the probe's lines. A second scenario needs two things the current helper cannot give. It needs to put its input file in the work folder before launching, but start deletes the folder first. It also needs to pass extra system properties to the probe, such as the scenario name and document paths. So I split the folder setup into a static work(name) helper that builds the path under start/BUILD, deletes it, creates it and returns it. I also give start an options string that is appended after the probe result property in JAVA_OPTS.

The existing test calls start(work("start-run"), "") and keeps its assertions. A new EngineTest writes letter.txt, passes the engine scenario properties, and checks for the factory, loaded and saved lines and for the saved content. On the probe side, a failure in the scenario must still write probe.txt and close the workbench, so that side needs a try/finally. Options are space-joined without quoting, so paths containing spaces would probably break. That needs a look if build roots can contain spaces.